The dispatch methods in Screen42$frame take their arguments as o, o2, o3 and o4. The first one has no number, so its position is not obvious. The error reports inside them give argument positions as plain numbers (1 through 4), and the match methods fill value1 and value2. Reading these methods means working out by hand which parameter lines up with which position. I want the parameter names to show their position directly, with behavior exactly as it is today, so that reviewing or extending a selector is less error-prone.

Today apply1, apply2 and apply4 switch on moduleMethod.selector and pass their untyped parameters to methods on $main. Some cases first cast a parameter to Symbol, Component, String or Object[]. A failed cast becomes a WrongType carrying the procedure name, a 1-based position and the raw value. match1 and match2 check the same selectors, store the parameters in callContext.value1 and value2, set proc and pc, and return 0. For selectors 3, 4, 6 and 7 they return -786431 when the first argument is not a Symbol. Anything unrecognised falls through to the ModuleBody super call.

The problem is readability, not behavior. The first parameter is o, the rest are o2, o3 and o4. So "WrongType(..., 2, o2)" looks consistent, but "WrongType(..., 1, o)" takes a moment to verify. In apply4 the dispatchGenericEvent case deliberately skips the third parameter and reads it only as a truth test against Boolean.FALSE. With the current names it is easy to misread which argument is being skipped. Naming the parameters arg1 to arg4 makes the number in each name match the position passed to WrongType, the value slot in callContext, and the "third argument" wording in the comments.

I considered naming parameters by meaning, such as symbol, component or eventName. That doesn't work at the method level, because one parameter means different things under different selectors. The first argument is a Symbol for selector 3 but a component for selector 14, and an arbitrary object for selectors 1, 2 and 12. The meaningful names already live in the typed locals each case declares after its cast (symbol, componentName, eventName, args). Positional names on the parameters plus semantic names on the locals split the job cleanly. They also keep the apply and match methods consistent with each other. The comments already stress that this consistency matters: match1 must accept every selector apply1 handles.

This has to stay a pure rename. Every cast, every WrongType position, the Boolean.TRUE/Boolean.FALSE boxing in case 6, the arg3 != Boolean.FALSE test, the -786431 returns and every super delegation must keep the same order of arguments. One thing to watch is that arg3 never shadows anything and the local named args in the apply4 cases stays distinct from the argN parameters. The two names are close but different, so it compiles. I'll still read those cases carefully to make sure args = (Object[]) arg4 and not something mixed up. The odd spacing in "case 19 :" and the undeclared$ catch variable are outside this rename, so I leave them alone.

Beyond these five methods, any other apply or match overloads in this class that still use the old naming should follow, so the file reads uniformly. I haven't confirmed which ones exist, so that needs a look. Similar frame classes elsewhere in the project probably get the same treatment. Javadoc that names the parameters should be checked too, though the comments I can see refer to positions rather than names.

Since nothing observable changes, a test should pin current behavior rather than new behavior. For each handled selector, match1 and match2 should return 0 and fill value1/value2 in order. For selectors 3, 4, 6 and 7 they should return -786431 on a non-Symbol first argument. Each WrongType from a bad cast should carry the right procedure name and position, especially 4 for the Object[] in dispatchEvent and dispatchGenericEvent. dispatchGenericEvent should receive false only for Boolean.FALSE as the third argument and true for anything else, null included.